The status text on starline game rows (and similar cards on the dashboard and Gali Desawar lists) gets a fresh shimmer animation every time a row is rebound while scrolling. The older animations are never stopped, so they pile up on recycled views. Each row should run exactly one shimmer.

Right now `StarlineViewHolder.bind` builds a new `Shimmer()` on every call and starts it on `binding.slStatus`. RecyclerView reuses view holders, so scrolling rebinds the same `slStatus` view again and again. Each rebind starts another animator on that view. The earlier ones are never cancelled, because nothing keeps a reference to them. That probably causes stacked animations and wasted work on long lists.

The fix is to hold one shimmer per view holder as a private field, since the holder lives exactly as long as its row view. On each bind I call `cancel()` on it before `start()`. I assume `cancel()` is harmless on the first bind, when nothing is running yet; that still needs a check in the shimmer library. The same pattern appears in `AdapterGaliDesawar` and `AdapterDashboardGame`, so I fix those the same way. A test should bind one holder several times and check that only one animator is active on the status view.